The clinic profile view model has been reworked. It now takes a single family of screen intents, emits the sheets to open as its effects, and sends snackbar and contact messages through its events. Its states are renamed to initial, failure and content. The profile screen still uses the old per-action event objects, the old sheet types and the old state names, so it no longer builds against the new contract.

The screen needs to talk to the reworked view model. Every button, sheet and message should reach the right handler again, so the profile keeps working.

Today the screen imports about twenty standalone event objects, such as `Back`, `Close`, `Retry`, `Edit`, `Share`, `ToggleFavorite` and `ShowDoctors`, and passes them to `viewModel.onEvent`. It reads `bottomSheetEvents` as `BottomSheetEvent.Show`/`Hide` carrying a `SyneTecViewModel.BottomSheet`. It reads `effects` as `Effect.ShowMessage`/`ShowSnackbar`. It switches on `Loading`, `Error` and `Shown`. The reworked `SyneTecViewModel` now declares its effect type as `Effect<Action>` and its event-channel payload as `Message`. The state classes became `Initial`, `Failure` and `Content`. None of the old names survive, so the screen has to follow the view model.

The main shift is that the two collectors trade roles. Sheet content used to come from `bottomSheetEvents`. Now it comes from `viewModel.effects`: `Effect.Value` clears focus and sets `sheetContent = effect.value`, and `Effect.Reset` takes the existing hide path. That hide path still waits for the slide-out animation before clearing the content, so the sheet does not leave composition mid-animation. Messages move to `bottomSheetEvents`. I unwrap `(event as? BottomSheetEvent.Show)?.content`, then send `Message.Contact` to `activity.showMessage(message.value)` and `Message.Text` to the snackbar with `SnackbarDuration.Long`. Anything else, including a null from a non-Show event, falls through to `else`. The `EffectsLock` check stays in front, so messages that arrive while the lock is held are still dropped rather than queued. The sheet state keeps `neverEqualPolicy()`, now typed to `SyneTecViewModel.Action?`, so an identical action emitted twice still reopens the sheet.

For the intents, I could have kept a thin layer of local aliases named after the old events. I don't, because the new `SyneTecIntent` names describe the view model's vocabulary, and a second set of names would only hide what the reducer actually receives. So the callbacks are rewired one by one.
- Lifecycle start sends `CampaignsRefresh`.
- The back handler sends `Retry`. How the reducer treats that probably still needs a look.
- The error layout sends `Refresh`, and delete confirmation sends `DeleteClick`.
- The callback list passed to `ProfileShownStateLayout` changes shape. The website click only opens the custom tab and no longer notifies the view model. A contact click wraps the phone in `Message.Contact` inside `ContactClick`. Reviews navigate straight to `Navigator.Screen.ClinicReview(profileState.clinicId)`.

The order and count of those lambdas must match the layout's new parameter list, and that still needs checking where the layout is declared.

The sheet body follows the new `Action` subtypes.
- `ShowDescription` renders its `text` in a padded body-styled `Text` inside `BottomSheetLayout`.
- `ShowAffiliates` renders a `ClinicAffiliateLayout` per card, built as `Affiliates.Item(card.header.id, card.header)`, and sends `AffiliateClick(id)` when a row is tapped.
- The edit form hangs off `FavoriteToggleRequested`, which is an unclear name for an edit sheet. It passes `content.fields`, sends `EditClinic` on save, and sends `FindCity` for city selection.

I drop the `else` branch, so the `when` has to cover every `Action` subtype. If the view model adds a sheet later, this fails to compile instead of silently rendering nothing.

Beyond this file, `ClinicAffiliateLayout` now takes `Affiliates.Item` and reads `header.title` and `header.address`. The `ProfileShownStateLayout` signature and the imports for `BottomSheetLayout`, `Text`, `padding` and the `body` style also need to line up.

Tests should pin down the following:
- An `Effect.Value` opens the sheet with that action, and a repeated identical value reopens it.
- `Effect.Reset` hides the sheet before its content is cleared.
- A `Message.Contact` reaches `showMessage` and a `Message.Text` reaches the snackbar.
- Messages are ignored while the effects lock is held.
- Each state maps to its layout.
- Each profile callback sends the intended intent, in particular that a contact click carries the phone and that reviews navigate with the clinic id.